In the edits-loading coroutine, the drawing origin is held in two locals named `d` and `d2`. They are passed to both the delta parser and the full-document parser, and the names say nothing about what the values are. Readers have to trace back to `SolveContext` to see that they are origin X and Y. The locals should have descriptive names so the parser calls read clearly. Behaviour must stay exactly the same.

`invokeSuspend` reads `originX` and `originY` from the `SolveContext` held in `this.success` before any file access. It stores them in `d` and `d2`. Those values are then passed to `DocIo.INSTANCE.readDelta(text, d, d2)` when the text is a delta, and to `DocIo.INSTANCE.read(text, d, d2)` otherwise. The comment above the reads already says the origin goes to each parser, but the names don't carry that through. A swapped argument order, for example, would be hard to spot.

I'll rename the locals to `originX` and `originY`, matching the `SolveContext` fields, and update both parser calls. I'm not pulling them into a small pair object or re-reading the context at each call site. Keeping the single up-front read keeps the ordering the comment describes, and the change stays a pure rename. Both values remain doubles in the same argument positions, and the try/catch fallbacks and the `EditsUnreadable` default are untouched. No other file needs changes. No new test is needed beyond confirming that existing loading tests still pass for both delta and full documents with a non-zero origin.